In the adventure game, dismissing a pop-up without choosing anything leaves the menu in a bad state. The next time a choice pop-up should appear, such as picking the Letter to use with the Lamp, it is affected or lost. Every pop-up should work normally however the previous one was closed.

The sequence that breaks is opening ITEMS on the Notebook, pressing RIGHT, using the Lamp and picking the Letter. That first pass reads the letter. Later the player looks at the Desk, opens ITEMS on the Letter, presses RIGHT and runs the same Lamp-and-Letter step, and this time it probably goes wrong. A pop-up left without a choice seems to leave MenuPanel's hidden flag set. The block in MenuPanel that loads extra entries resets selectedSub, subScroll and extraLoaded but never clears hidden, so the next sub-choice likely comes up hidden or gets swallowed.

I'll clear hidden in that same reset. That way every freshly loaded sub-menu starts visible, and I don't have to hunt down each path that closes a pop-up. I still need to check whether other close paths leave other state behind. The new test in AdventureTest runs the Lamp-and-Letter step twice and asserts that the panel text starts with "By the lamp you read the letter" both times, so the second choice must still work.